On the result-identification input screen, editing a report's photos sends the wrong data to the server. Deleting a previously uploaded web image reports an image ID that does not belong to the image actually removed. Separately, the upload can drop a real photo or include the placeholder "add" tile, depending on how many items the list holds. The upload should contain exactly the chosen photos, and each deleted web image should be reported by its own ID.

In the deletion handler I walk webImageList and, when a cell's ImageAlbum.path matches the deleted object's path, add an UploadCanDeleteImageBean and remove the cell. The bean is currently built from imageDeleteObj.ImageBean.ImageID rather than from the matched cell. The deleted object probably comes from the adapter and may not carry the server's ImageID, so the ID sent for deletion can be wrong. The matched cell is the web record itself, so I take cell.ImageBean.ImageID instead.

For the upload, the code drops the last entry unless dataList.size equals MAX_IMAGE_COUNT. That counts on the placeholder being present exactly when the list is below the limit, which is fragile. If the adapter ever holds MAX_IMAGE_COUNT items that include the placeholder, the placeholder gets uploaded. If it holds fewer items with no placeholder, a real photo is cut off. I check the content directly instead: if the last entry's ImageAlbum.path differs from UploadReportImageSelectAdapter.PLACEHOLDER, I send the whole list. Otherwise I send subList(0, size - 1). I update the comment to match. last() throws on an empty list, so I should probably confirm the adapter always holds at least one item. Tests should check that a placeholder-terminated list sends every item except the placeholder, that a full list without one sends everything, and that deleting a web image reports that image's own ID.